In the gallery, the sort field picked for the Storyblocks stock library is lost. After switching to another media source and coming back, Storyblocks goes back to its default field. It should keep the user's pick, the same way the other sources already keep theirs.

Today KEY_STORYBLOCKS_FIELD in SharedPrefsKeys is its own int preference, "storyblocks_sorting_field". The comment I'm adding says the stock source's sort step (ViewSortApplier, under SortFieldDispatch) stores the picked field under MediaRepository.SORT_FIELD_TYPE_KEY. So the write and the read probably go to different keys. The pick is saved in one place, and on re-entry the field is read from another key that never changed, which yields the default. I'll point KEY_STORYBLOCKS_FIELD at MediaRepository.SORT_FIELD_TYPE_KEY so both sides share one key. I prefer this over changing the writer, because other code may depend on where that step writes. I still need to check that nothing else reads or writes the old string key, and that SORT_FIELD_TYPE_KEY holds a value of the same type.

For the test, I'll extend the pickedFieldIsKept helper with parameters for the default field and the picked field. Storyblocks defaults to StoryblocksDisplay, not Title, so I'll pick Title, switch to Media, switch back, and assert that Title is still the sort field.